The scoreboard screen code is hard to read and maintain because its names say nothing about their purpose. The binding exposes buttons as mFirstButton, mSecondButton and mThirdButton, the save-game layout as Content, and each player's running total as hint. Locals carry names like longExtra, and the click listener's constructor takes i and obj. There is also a magic 8 passed to setVisibility, redundant casts on queries and view lookups, and an unused static code field on the activity. The screen should read clearly with meaningful names, and its behaviour should stay exactly the same.

Today ScoreboardClickListener switches on kind. In kind 0 it hides binding.Content by calling setVisibility(8), and a comment explains that 8 means GONE. In kind 1 it reads ScoreboardActivity.code into a local that nothing uses. It then reads the "gameId" extra into longExtra, falling back to 0, and looks up an active GameMaster whose id matches that value. The query result is cast to GameMaster, which querySingle on a typed select probably makes unnecessary. The constructor parameters are i and obj. Nothing is broken. The names just hide intent. The binding fields mFirstButton, mSecondButton, mThirdButton, Content and hint are vague, and the static code field appears to be dead.

I'm renaming rather than adding wrapper accessors. The binding fields become addRoundButton, finishButton, cancelButton, content, and playerTotal on InputRowBinding. This matches what each one does in ScoreboardActivity: add a round, show the save layout, and hide it again. Using View.GONE instead of 8 keeps the same value and lets the comment talk about gone versus invisible. I drop the code local along with the static field. In the listener I rename longExtra to gameId and the constructor parameters to kind and host. I also remove the redundant casts. The same longExtra rename and cast removal apply in LoadPlayerScoreTask and FormPlayerNameLayoutTask. In LoadPlayerScoreTask, typing the query as Where<GameScore> lets the List cast and its import go away.

The renames reach every user of the binding: the activity's listener wiring, the addRound loop that sets totals, the listener itself, and the tests. The binding class declaration and the constructor call that builds it need a look so the field order still lines up with the views passed in. Behaviour must not change, so the existing ScoreboardActivityTest should keep pinning it under the new names. Clicking finishButton makes content VISIBLE, clicking cancelButton makes it GONE, and adding a round updates each playerTotal.